In the third riddle game, riddle number 4 is an animal riddle (the panda) with animal answer choices. The riddle and its three choices should become a stationery riddle about the eraser, so this question belongs with its intended theme.

When num equals 4, the current branch sets mIdAnswer1..3 to 狗熊, 熊猫 and 猫咪, and mIdDetail to a four-line panda riddle. It then reads the detail aloud through TTSUtil.startNormal, marks mIdAnswerview2 as correct and the other two as wrong. The wanted riddle is a stationery one: 橡皮擦 as the answer, with 尺子 and 铅笔刀 as distractors. I only need to replace the four text values. The correct answer stays in the second slot, so Right(mIdAnswerview2) and the two Wrong calls can stay as they are.

The TTS string is built from mIdDetail.getText(), so the new riddle is spoken without touching that call. I keep the \n line breaks so it lays out like the others. I should check whether any image or resource tied to question 4 still shows a panda, and whether another question already uses this eraser riddle. A manual check should confirm that choosing 橡皮擦 is the one judged correct.